The group pager adapter does not compile. It extends an unclear type, `u`, and reads each page title through an unclear `b()` on `GroupItem`. The main screen needs this adapter to show one titled page per group. It should build against the real AndroidX pager base class and take titles from the group's name.

Right now `GroupPagerAdapter` imports `androidx.fragment.app.u` and extends it. It also gets the page title from `groupItems[position].b()`. Neither name means anything I can rely on, so the class can't be built or read. The main activity constructs it with the fragment manager, the group list and a list of `NotiListFragment` pages, and sets it on a `ViewPager`. So it has to be a real `FragmentManager`-backed pager adapter. I'm choosing `FragmentStatePagerAdapter` over the plain fragment pager because groups can be many and each page holds a list. That lets pages that are off screen be destroyed, keeping only their saved state. For the title I'm using `GroupItem.name`, the same property the activity already passes as the `groupName` argument to each fragment.

The title guard stays as it is. When there are no groups, or the position is past the end of `groupItems`, the title is null. I still need to check that the constructor calls the superclass with a valid behaviour or mode for the AndroidX version in use. A test should pin down two things: the title for each position matches that group's name, and an out-of-range position yields null.